Several dashboard screens call their data-loading method getRoomSummary and their grid-building method setRoomSummaryValue. The names were copied from the room summary screen and are misleading: the house-keeping screen fetches house-keeping data. Complimentary, EOD projection and the activity page have the same problem. Someone reading the code or searching for the room summary logic finds these look-alikes and can mix them up. Each screen's fetch and display methods should be named after what that screen shows. Behaviour must not change: the same refresh, startup and menu paths should still reload the data.

In HouseKeepingAcivity, a private getRoomSummary runs the request. It shows the custom progress dialog only when showProgrees is true and no dialog is already showing. It parses the reply with Gson into a RoomSummaryGroupRes held in _RoomSummaryGroup, then calls setRoomSummaryValue. That method clears listRoom and keeps only items whose Show is "YES" in any case, while every item goes into the analytics map. getRoomSummary is called from three places: the swipe-refresh onRefresh, the initial load after inEveryOneMin when there is a connection, and the nav_housekeeping menu branch. Nothing about room summaries is screen-specific here, so the names are simply inherited and wrong.

I'll rename the pair to getHouseKeepingData and setHouseKeepingValue and update all three call sites plus the one call inside the success branch. Both methods are private, so nothing outside the class can be calling them, and the compiler will catch any call I miss. The same rename pattern goes into ComplimentaryActivity, EodProjectionActivity and ActivityPage. ActivityPage's getRoomSummary is public, so callers in other classes need a check there. I'm leaving _RoomSummaryGroup and listRoom alone. Renaming the field touches far more code and is a separate cleanup, and the Javadoc wording here doesn't mention the old method names. In EodProjectionActivity, though, comments refer to setRoomSummaryValue by name and need updating so they don't point at a method that no longer exists.

This is a pure rename, so the risk is only a missed reference: a call site, a reflective or string-based use, or a comment. A grep for getRoomSummary and setRoomSummaryValue after the change should find them only in whichever screen genuinely is the room summary. There is no new behaviour to test. A test, if any, should check that refresh, startup and the house-keeping menu item still trigger exactly one fetch, and that the grid still shows only "YES" items after a successful reply.